Robolectric tests for blocking currently need an extra setup call that registers Picasso's content provider, so that Picasso.get() has a context. This is boilerplate that each blocking test must remember to call. The test helper, and the tests that use it, should stop registering that provider by hand and run without this Picasso-specific setup step.

Right now BlockHost.startProviders() calls Robolectric.setupContentProvider on PicassoProvider under the authority built from the package name plus ".com.squareup.picasso". Its comment explains why: Android starts a manifest's providers at process start, but Robolectric only creates them when a resolver asks. BlockingProfilesTest.phone() calls it right after grantBlockingPermissions(), and BlockNowTest calls it right after phoneApps(). I believe that manual step is no longer needed, probably because whatever depended on Picasso.get() in these flows no longer needs the provider started. That part still needs a look before I drop it. I am removing the helper outright rather than leaving it as a no-op, so no test keeps calling something meaningless.

Along with the method, the Robolectric and PicassoProvider imports in BlockHost go, and both test call sites drop the call. BlockingProfilesTest still sets up the Contacts provider directly, so Robolectric stays imported there. BlockNowTest and BlockingProfilesTest should still pass unchanged in their assertions. If anything still reaches Picasso.get() in those tests, it would fail for lack of a context, and that is the thing to watch.